When a video playback screen opens for a camera that is no longer in the camera list, for example a direct-mode camera after an app restart, it crashes. This happens as soon as the user drags the time bar, toggles play, taps exit or presses back. The screen should instead play nothing, let the user scrub harmlessly, and close cleanly. The same applies to the abnormal-video playback screen.

In VideoPlayBackActivity, the `camera` field is looked up from the intent, and it can come back null when the camera is gone. The exit button's click handler, the seekbar's start-tracking callback and onBackPressed all call `camera.StopPlayBack()` unconditionally. trigglePlay, which probably runs after the seek is released, goes straight on to drive playback through `camera`. Any of these paths throws on a null camera. AbnormalVideoPlayBackActivity has the same shape, so both need the fix.

One option is to finish the activity in onCreate when the camera is missing. I'd rather guard each call site instead. That keeps the screen's lifecycle unchanged, and the exit and back handlers must still clear the EVCamera playback listeners and call finish whether or not there is a camera. So I only skip the StopPlayBack call in those handlers, and trigglePlay returns early when there is no camera. In the seekbar callback, bSeekbar and isPlaying still get set. A test should open both screens with an unknown camera id, seek to 50, then press back or tap exit, and assert that each activity is finishing with no exception.